Messages sent through the RPC client while it is disconnected can get stuck. If a connection completes just as a message is being queued, the message stays pending until some later reconnect, and its caller waits indefinitely. Such messages should go out once the connection is up.

In the send path, the request is registered in myRequests under myLock. Then myConnected is read outside the lock. If it is true, the JSON goes straight to doSend. Otherwise the JSON is appended to myPendingMessages under the lock. The existing comment even admits the race. Suppose a connect sets the flag and flushes the pending list after our check saw false but before we add the message. The message then sits in the queue until the next connect, which may never come. Its async result stays unresolved.

I'd rather not hold myLock across the connected check and doSend, since sending under the lock could block other callers. My approach is to read myConnected again after queueing, and call sendPendingMessages if the client is now connected. The second read and flush also happen outside the lock. This relies on sendPendingMessages draining the queue under myLock, so a concurrent flush from the connect path doesn't send the same message twice. I still need to confirm that. A test should interleave a connect between the first check and the enqueue, and assert that the message is sent exactly once.